The order list adapter does not compile. It assigns to `params.l` on the status spinner's ConstraintLayout.LayoutParams, and no such field exists. The spinner's bottom constraint should be attached for normal orders and cleared for unsynced offline orders and rejected orders, as the inline comment describes.

The binder takes `binding.spinnerOrderStatus.layoutParams` as ConstraintLayout.LayoutParams. It first sets a constraint to 0, meaning the parent. It sets the same constraint to UNSET when the order source contains "android_offline" and `isSyncedToServer == false`, and sets it back to 0 otherwise. Later, in the rejected-order branch, it sets it to UNSET again. Every write goes to `l`, which is not a ConstraintLayout.LayoutParams property, so this does not build. The comment says "constraint of the status view", and in ConstraintLayout a value of 0 means "parent". That fits `bottomToBottom`: pinning the spinner to the parent's bottom for normal orders and freeing it when there is extra content below.

I'll rename all four writes to `bottomToBottom` and keep the 0/UNSET values and the reassignment of `layoutParams`, so the view re-lays out. The item layout's XML probably needs a look to confirm that bottom-to-bottom is the constraint being toggled, rather than, say, `topToTop`. The ordering matters because of view recycling. The reset to 0 at the start of bind must stay, so that a recycled row that was rejected or offline does not keep UNSET. A test should bind an offline unsynced order and then a normal order to the same holder, and assert the constraint goes UNSET and then back to 0.